The purchase order cart screen sets each item's selected flag through Kotlin property syntax, which probably no longer matches the cart bean's setter. Ticking one item or "select all" should update the flag through the bean's own setter, so selection and totals stay consistent.

In PurchaseOrderFragment, the flag is written in two places. setItemSelected sets both selectStatus and isSelect on purchaseList at the given position, then calls syncSelectAllState and initLoading. The selectAll handler, when its tag is true, loops over purchaseList and sets selectStatus to true and isSelect to isChecked. The bean's accessor is probably named setIsSelect. Kotlin maps "x.isSelect = v" onto a setter called setSelect, not setIsSelect. So the assignment either fails to compile or writes the field directly and skips the setter. I need to check the bean to be sure.

The narrowest fix is to call setIsSelect explicitly at both write sites and leave selectStatus as it is. Renaming the bean's method would also work, but it would ripple into other callers, and those need a look first. I should also search for any other isSelect assignments. A Robolectric cart test that ticks rows and checks the total price should confirm that selection still drives the total.